The shared dialect contract that every SQL dialect implements has had its method names changed, and the default dialect no longer matches it. Its overrides still use the old names for building the connection key, the range key, opening a connection, describing a column, producing table-creation SQL, reading the next sequence value and checking a column. With the @Override markers they no longer compile against the base type. The default dialect should implement the renamed contract the same way the MySQL and other dialects now do, with no change in what any of these methods returns.

Right now DefaultSqlDialect overrides buildUrl, buildRangeKey, connect, columnDefinition, createTableSql, fetchMaxValue and isAutoIncrement. Most of them hand straight off to PropertyDescriber (buildKey, buildRangeKey, describeColumn, describeAll). connect builds a URL from the base when the protocol is empty and then calls super.connect. fetchMaxValue and isAutoIncrement build their own statements from sqlParts. The contract above them now uses different names: MySqlDialect, DatabaseSqlDialect and DefaultFormatter already override buildColumnSql, buildTableSql, buildFieldExpression and getColumnNames, and DatabaseSqlDialect overrides open. Because of that, every @Override here is out of step with the base type.

I am renaming only the signatures. buildUrl becomes buildColumnSql, buildRangeKey becomes buildTableSql, connect becomes open, columnDefinition becomes buildFieldExpression, createTableSql becomes getColumnNames, fetchMaxValue becomes nextSequenceValue and isAutoIncrement becomes isValidColumn. Parameter lists and bodies stay as they are. The one internal reference that has to follow is the delegation in open, which must call super.open rather than super.connect, or it would reach a method that no longer exists. I thought about keeping the old names as thin deprecated wrappers. I'm not doing it. The base type no longer declares them, so they would lose @Override and stay around as stray public methods that mislead callers. Some of the new names also fit the bodies poorly; buildColumnSql, for example, returns a connection key. I'll still follow the shared contract rather than invent a local alias.

The one behavioural edge case is in open: with an empty protocol the URL must still be built from the base before delegating. The rename must not affect that branch. Callers elsewhere that use the old names on a DefaultSqlDialect, or through the common type, probably need the same renaming, and that still needs a look across the project. The same goes for anything that reaches these methods by reflection or by string name.

A test should pin down that each renamed method returns exactly what the old one did. buildColumnSql and buildTableSql should match PropertyDescriber.buildKey and buildRangeKey for the same inputs. buildFieldExpression and getColumnNames should match describeColumn and describeAll. open, given an empty protocol, should still derive the URL and return the superclass result. Compiling cleanly with all @Override annotations in place is itself the main check.